The splash screen, like the logo and game screens, drives its fade animation through a tweening library referenced only by opaque single-letter names (the `a.a` package, classes `d`, `h`, `j`, `k`, methods `a`, `b`, `e`, `f`). Nobody can tell what the fade does or safely change it. The screens should use the readable Universal Tween Engine API under its real names, with the same behaviour. The fade still runs on the sprite's alpha over one second and then switches to the menu screen when the animation finishes.

Right now SplashScreen registers SpriteColorAccessor for Sprite through `d.a`, creates a manager of type `k`, builds a tween with a long chain (`d.a(splashSprite, 1, 1f).b(1f).a(j.d).e().a(splashCompletion).f()`), starts it with `fadeIn.a(tweenManager)`, and calls `tweenManager.a(delta)` in render. The types are unclear. From their roles, though, `k` is the manager, `h` is the callback, `d` is the tween and `j.d` is an easing constant. The goal is to bring the screen onto the readable tween-engine classes: Tween, TweenManager, TweenCallback and Quad.

My reading of the chain: `d.a` is `Tween.to`, `b(1f)` is `target`, `a(j.d)` is `ease`, which I take to be Quad.INOUT, and `e()` is a yoyo repeat. I map that to `repeatYoyo(1, 0f)`. The old callback wiring, `a(splashCompletion).f()`, becomes `setCallback` plus `setCallbackTriggers(TweenCallback.COMPLETE)`, so the transition to the menu fires only once, after the yoyo finishes and not on every iteration. That is the edge I care about most. With the default trigger, the callback would still fire once, on completion. With a broader trigger, it might fire on each iteration and call setScreen repeatedly. The separate `fadeIn` variable is not needed once the chain ends in `start(tweenManager)`.

This cannot compile alone. SplashCompletion must implement TweenCallback's `onEvent(int, BaseTween<?>)`, and SpriteColorAccessor must become a typed `TweenAccessor<Sprite>` with `getValues` and `setValues`. LogoScreen, LogoCompletion, GameScreen and ActionCallback get the same rename. The build must also depend on the tween engine itself; that still needs a look.

A test should check that the splash transitions exactly once, to menuScreen, after the tween completes, and not before.